The TelbetixObject JSF converters carry inline comments that only restate what the adjacent code already says: the empty fallback class, the NR numeric check, and the "code - text" rendering. The comments should go so these converter classes read as plain code and the comments cannot drift from the logic. Converter behaviour must not change.

Today, when no telbetixClass is available, getAsObject gives the TelbetixObject a TelbetixClass with empty type and parameter, so later getTipo() calls never meet a null class. For a non-null code it sets the codice. If the tipo is "NR", asNumber() returns null and the trimmed code is not empty, it throws ConverterException, so a blank code still passes. getAsString returns an empty string for a null value or a null or empty codice. Otherwise it returns "codice - testo", or just the codice when testo is null. That format is probably what getAsObject splits when reading input back. Each of these points has a comment that paraphrases the condition right below it.

I am only deleting those comments, in this converter and in TelbetixObjectToStringConverter, and leaving every statement untouched. I am not rewording them or moving them into Javadoc, because the task is to drop the restatements. Since logic must not shift, existing tests or a quick check should still confirm four things: a blank code under NR converts, non-numeric NR input throws, a missing class yields an empty-typed class, and rendering with and without testo is unchanged.